In LoanCompareRevealTask, and in the other ad and touch listeners, the code passes a raw 0 to setVisibility. A reader has to remember that 0 means visible. Replace these with the named visibility value so the intent is clear at a glance and matches ordinary Android style, with no change in behaviour.

In LoanCompareRevealTask, the onAdLoaded switch runs the same steps in case 0 and in the default branch. It calls fina_loan_compare.applyBannerPadding, sets bannerLoading to true, then calls setVisibility(0) on bannerAdView. Passing 0 is the same as View.VISIBLE, so the code works. The problem is readability: the magic number hides what the call does, and other listeners had to add comments saying "0 is View.VISIBLE". I will use the View.VISIBLE constant and import android.view.View, because this file does not import it yet. The int value is identical, so runtime behaviour stays exactly the same.

I am not merging the two identical branches or restructuring the switch. That would widen the change beyond a pure readability fix. The same replacement goes into the sibling listeners, and the comments that explained the 0 come out. No test has to change. A check could still confirm that bannerAdView ends up visible after onAdLoaded in both branches.